The room screen's class is called GameUtils. That name says nothing about what the class is. It is the screen that holds the room and kitchen states, the mascot's buttons, punch counting and mirroring, and its name reads like a bag of helpers. Anyone reading ScreenSwitcher, Mascot or the tests has to learn that "GameUtils" means "the room". The class should carry a name that says it is the room screen, and every reference, including the test harness, should follow.

The harness class ProgramA reaches into the running MIDlet by class name. Its wait-for-room check compares currentScreen's simple name to "GameUtils" and reads the static "state" from "app.game.GameUtils". The state() accessor also goes through "app.game.GameUtils" to read the static state, and tapButton goes through it to reach the static instance and its button position objects. These lookups are reflective strings, so the compiler will not catch them when I rename the class to RoomScreen. I have to update the screen-name string and every fully qualified name by hand. Otherwise the room wait times out with "the room did not open", or phone.get fails on a missing class.

The rename itself touches ScreenSwitcher, SceneManager, Mascot, ShutdownThread and the comments in GameConstants. There is also a pile of test strings in KeypadTest, MenusTest, KitchenTest and RoomTest, including the literal "GameUtils".equals(a.screen()) checks. I'll keep the field names (state, instance, mirrored, punchCount, pressLocked, dogListenTimeMs, blinking) exactly as they are so that only the class path changes. A thin GameUtils alias would keep old strings working, but it would leave the misleading name around, so I'll rename it outright. Afterwards I'll grep the project for any remaining "GameUtils" text. The existing suites opening the room is the real check: if any lookup was missed, they fail fast.